The view holder for auction and mail cards keeps its bind coroutine in a public field named `bindJob2`. The "2" suffix suggests there is a first job or a second variant, but there is only one such field, and every constructor sets it. This confuses people reading or calling the class, and it makes the name inconsistent with how the rest of the adapters talk about the bind job. The field should simply be called `bindJob`, with behaviour left exactly as it is, so that other code can refer to it by that clearer name.

AuctionViewHolder has six constructors. Each takes an adapter (MailAdapter, BlacklistAdapter or AuctionAdapter) and a binding (CardBinding, OrderCardBinding, CardAuctionBinding, or the item view used by the forum binder). Each stores the binding and assigns a public final Function2 field, `bindJob2`, to a specific binder: ChatItemBinder, ForumItemBinder, BindItemCoroutine, LotCardBinder, LotStatusBinder or ItemDetailsBinder, always built with the adapter, the holder itself and a null third argument. The overridden `createBindAction` then returns `bindJob2::invoke` as the SuspendAction. The only problem is the name. The numeric suffix implies a sibling field that doesn't exist, and that misleads anyone reading the holder.

I'll rename the field to `bindJob` everywhere it appears here: the declaration, all six constructor assignments and the method reference in `createBindAction`. Keeping `bindJob2` and adding an alias getter is not worth it. The field is final and assigned once per constructor, so two names would only spread the confusion. Because the field is public, any code elsewhere that reads `bindJob2` has to be updated at the same time, or it won't compile. I'll search the project for remaining references, and also check for anything that might look the field up by its string name. The compiler wouldn't catch that, but I expect there is probably none.

Behaviour must not change. Every constructor must still pick the same binder for the same adapter and binding pair, and `createBindAction` must still delegate to that binder's invoke. A useful test builds the holder through each constructor and checks two things: `bindJob` is an instance of the expected binder class, and invoking the action from `createBindAction` reaches that binder.